The list widget misbehaves around list replacement and scrolling. In inverted mode an empty list leaves the selection at an invalid position, and redrawing an empty inverted list asks for an item that does not exist. When a new list is set, the off-screen check reads items from the list being replaced instead of the incoming one. Cached per-list state survives a new list or a clear. In multi-column layouts, scrolling down can overshoot, so the selected row ends up off screen. All of these should leave the widget consistent with the current list.

When a new list arrives, the code walks `aList` backwards from `aList.length - 1` to work out whether `firstDisplayed` must step back. It fetches each item through `getListItem(ii)`, but `listItems` is not reassigned until later, and the comment there says `getListItem` only reads the new list from that point on. So the loop indexes the old list with new-list indices, which is wrong and may run past the old list's end. I'll read `aList[ii]` directly, cast to `ListItemInterface`. I won't move the `listItems = aList` assignment earlier, because the comment warns that the comparisons above it need the old items.

Inverted mode sets `selectedEntry = getListSize() - 1` in both the new-list path and `onSet`. For an empty list that gives -1, which is neither a real index nor `NO_LIST`. I'll clamp it with `Math.max(..., 0)` so it matches what the non-inverted branch produces for an empty list. `redraw()` has the same problem with `listItems.length-1`, so I'll clamp that too. It then calls `getListItem(0)`, just as the non-inverted path already does. Whether `getListItem(0)` copes with an empty list still needs a look.

`dir_tel` and `itemNameLines` look like caches built from the current contents; their names are unclear. They are never reset, so a new list or a clear can leave stale data behind. I'll null `dir_tel` right after `listItems = aList` and in `onSet`, and null `itemNameLines` where the clear routine empties `listItems`. I should check that every reader of both fields rebuilds them on demand when null.

The scroll-down loop runs `while(firstDisplayed < selectedEntry)` and hides one row of `numberColumns` items per pass. With one column, firstDisplayed stops on the selection. With several columns, a selection in the middle of a row makes the loop run one extra pass. For example, with three columns, first at 0 and selection at 4, it stops at 6 and the selection is off screen. I'll use `firstDisplayed + numberColumns <= selectedEntry`, so it stops on the row that holds the selection, and one-column behaviour stays the same. Tests should cover that multi-column case, an empty inverted list both set and redrawn, and setting a longer list over a shorter one.